The station activities (Radio43587, Radio43579, Radio43581, Radio43583, Radio43588 and probably others) refer to their broadcast receiver classes by names with a dollar sign, such as Radio43587$AudioServiceReceiver. Dollar signs in hand-written type names are legal Java but break convention, confuse readers and tools, and can collide with the binary name of a real nested class. The receiver types should have plain top-level names without the dollar sign in every activity. Registration and receiver behaviour must stay exactly as they are.

Each activity keeps three receiver fields, for the audio service, the ringtone setter and the playlist manager, and builds them in its start path. In Radio43587 each one is created with `new Radio43587$...Receiver(this)` and registered with registerReceiver against an IntentFilter only while the field is null. The comment there says a field is non-null exactly while it is registered. The problem is only the type names. The `$` form looks like the binary name of a nested class, so it is probably confusing, and a compiler clash is possible if an activity ever gains a nested class of the same simple name. Why these names have this form is unclear.

I'm dropping the `$` and joining the parts, so Radio43587$AudioServiceReceiver becomes Radio43587AudioServiceReceiver, and the same for SetRingtoneReceiver and PlaylistManagerReceiver in every activity. I'm not moving the receivers into real nested classes. That would change how they reach the activity and grow already large files. The constructors still take the activity, and the filters, action strings and null checks stay as they are. Only the type name changes at the field declarations and at construction.

The receiver class files themselves have to be renamed to match, along with their declarations. Any other references need a check too, such as a manifest entry, a ProGuard rule, or code that unregisters or casts these receivers. A build is the main test, since any missed reference fails to compile. After that, a start/stop cycle on each activity should show that every receiver still registers once per start and that broadcasts like TRACK_CHANGED and ERROR still arrive.